In the attribute-point allocation menu, the per-point bonuses are out of line with the intended balance. Each point in power gives 3 attack, stamina gives 4 defense, wisdom gives 6 HP, and agility gives 6 MP. Attack and defense grow too fast, and HP and MP too slowly. The wanted rates are 2 attack per power point, 2 defense per stamina point, 10 HP per wisdom point and 8 MP per agility point. Taking a point back must undo exactly what adding it gave, so players can re-spend points freely without drift.

In GameMenu, the allocation code switches on attributeIndex. When the role still has unspent points in stats[27], adding a point bumps one gain field (attackGain, defenseGain, hpGain or mpGain) by a fixed amount. It also increments the matching added counter and decrements stats[27]. Removing a point does the reverse. The amounts are literal numbers repeated in both the add branch and the remove branch, so the balance problem is simply that those literals are 3, 4, 6 and 6.

I am changing the literals in place and keeping the add and remove branches symmetric: power 2, stamina 2, wisdom 10, agility 8. I considered pulling the rates into shared constants, since the duplication is what makes them easy to get out of sync. But the fix here is a balance change, and the add and remove paths already mirror each other, so I am keeping the structure and just making sure each pair matches. The remove guard for power checks attackGain > 0 while the others check their added counters. With attackGain moving in steps of 2 that still tracks addedPower, but it is worth a look.

Other places probably depend on these rates. The code that commits the gains to the role's stats, and any preview or help text that states the per-point rates, still needs checking so the displayed numbers agree with 2/2/10/8. A test should allocate a point to each attribute and check the gain fields by the new amounts, with stats[27] dropping by one each time. Removing those points should return every gain and counter to zero and restore stats[27]. Adding with zero points available should change nothing.